Switching to mobile data with this Wi-Fi library misbehaves on repeat. When the process is already bound to a cellular network while Wi-Fi is still the active connection, the "already on mobile" check fails, so the toast and a new network request come again. Also, a stale callback reference survives re-initialization. Repeated switch calls should be idempotent.

Right now the early return in the switch path checks only `networkInfo.getType() == ConnectivityManager.TYPE_MOBILE`. That is the system's active network. When we bind the process to cellular, Wi-Fi can stay the default active network. So the check keeps seeing Wi-Fi and goes on to repeat the toast and request another network. The better signal is the process binding. I'll ask `connManager.getBoundNetworkForProcess()`, get its `NetworkCapabilities`, and treat `TRANSPORT_CELLULAR` as "already set". I'll keep the old type check as an OR so the behaviour that works today stays. The bound network can be null, and so can its capabilities once the network is gone. Both cases have to fall through to the normal request rather than throw.

Separately, the init code unregisters `onGoingCallback` but never clears it. A second init would then try to unregister the same callback again, which probably throws. Nulling it after unregistering fixes that.

Tests should cover three cases. Bound to cellular while Wi-Fi is active should return early. No bound network should proceed. Calling init twice should not crash.